The inbox screen's code is harder to read than it should be. The flag that tracks the floating bookmark buttons has a name that says the opposite of what it means. Its own comment says that true means the mini buttons are hidden, yet the name claims they are expanded. The divider on the message list is set up with a bare number and not a named orientation. The drawer header text goes through a throwaway variable. Anyone changing the toggle behaviour is likely to get the logic backwards. The screen should keep behaving exactly as it does now, but the code should say plainly what it does.

Today the activity holds a boolean, fabsExpanded, that starts as true. The comment above it says true means the mini buttons are hidden, so the next toggle click shows them. The fabToggle click handler agrees with the comment. When the flag is true it shows fabBookmark, fabFolder and fabNewBookmark, moves them upward, switches the icon to the bookmark drawable and sets the flag to false. Otherwise it hides them, moves them back to zero, restores the apps icon and sets the flag to true. So the code works, but the name is the inverse of the state it holds.

I could flip the flag's meaning to match the name. That would mean changing the initial value, negating the condition and swapping both assignments, four places to get right with no behaviour gain. Renaming it to fabsCollapsed is the smaller move. The starting value, the branch and the assignments stay as they are, and the name then agrees with the comment. I need to rename every use inside the listener, both the read in the if and the two writes.

While I'm in this file I'll also fix two small things. DividerItemDecoration is given the literal 1, which I'll replace with LinearLayoutManager.VERTICAL; it should be the same value, so the divider should look the same. The local string used only to set the logged_in_user TextView can be inlined. Nearby files get the same treatment: misleading intent variable names in MessageAdapter and ManageBookmark, a parameter that is really a folder key, drawer click parameters called i and j, and setVisibility(4) changed to View.INVISIBLE.

Nothing here should change behaviour. The best check is manual or an instrumented test. A first tap on the toggle should show the three mini buttons with the bookmark icon. A second tap should hide them and restore the apps icon. The list should still draw vertical-list dividers.